The slide page test screen cannot open. It passes an array resource to setContentView and looks up its SlidePageView and button with color resource ids, so no layout inflates and the views come back null. It should show its pager and a working "set current page" button.

Right now SlidePageViewTest.onCreate calls setContentView with R.array.plug_icon and then calls findViewById with com.velravik.sdk.R.color ids for both the SlidePageView and the Button. An array id is not a layout, so inflation fails. Even if something did inflate, color ids would never match any view, and pageView and setCurrPageViewBt would be null. So the screen either crashes or does nothing. The cause is resource references of the wrong type.

The fix is to point setContentView at R.layout.slide_page_view_test and look up R.id.slide_page_view and R.id.set_curr_page_bt. That layout and those ids probably need to exist in the resources, with matching view classes. NavigationBarTest has the same problem, so I fix it the same way.

A Robolectric test should start the activity and click the button. It should then check that a position past the end clamps to the last page: position 1, child 0 gone, child 1 visible.